In DiskCacheService, the get and getFile methods take a Date parameter named UpdateTime. The capital first letter breaks Java naming conventions and reads like a type name. The same name appears in the Javadoc that explains when a cached file is deleted as too old. The parameter should follow normal camelCase like the rest of the code, with no change to how the cache behaves.

Both get(folder, name, UpdateTime, minLength) and getFile(folder, name, UpdateTime) take a Date. get passes it straight to getFile. getFile compares UpdateTime.getTime() with file.lastModified() and drops the file when the date is non-null and later. The capitalised name reads like a class reference in that comparison. This is part of a wider tidy-up with other services, such as fixing typos and removing redundant casts. So I rename the parameter to updateTime in both signatures, the forwarding call, the null check and comparison, and the Javadoc on getFile that describes the too-old rule.

Java parameter names are not part of the method signature, so callers elsewhere need no edits and the public API stays the same. The behaviour must not change: a null updateTime still skips the age check, the strict greater-than comparison stays as it is, and the version check in the else branch is left alone. Nothing new needs testing. The existing cases for a stale file being deleted and a null date keeping the file should still pass as they are.